Scrolling through the display preferences can change settings by itself. Recycled spinner rows fire stale selection handlers, which can switch the app's language or prayer method and restart or close settings. Just viewing the list must leave every setting untouched.

In MainSettingsAdapter, the SPINNER case of a row's binding makes the spinner visible and gives it a new SpinnerAdapter. It does not clear the OnItemSelectedListener that the holder kept from the row it showed before recycling. Setting the adapter can fire a selection. That selection then reaches the old row's listener, which probably writes the old row's setting, for example the language or the prayer method. The language path restarts into the main display. The fix is to null the listener before the new adapter goes on. Whatever listener the row needs can then be set again afterwards in the binding, which still needs a look. I prefer this to guarding inside each listener because the problem comes only from recycling.

The test sets a known prayer method and opens the display preferences. It then binds every row by walking the whole adapter count and lets the main looper go idle. It checks that the locale language is still "ar", that the prayer method is unchanged, that no activity was started and that settings is not finishing.